The suggestion box, app configuration, route map detail, checker list and arrival times screens have no dependency wiring at activity level. As a result, they cannot be opened with their collaborators supplied. They should receive their dependencies the same way the other activities already do, so each screen can start and work normally. This matters most for the suggestion box. It must refuse a form with an empty required field and send nothing to the server. That behaviour needs to hold both in the app and under Robolectric tests.

In `VindenApp_HiltComponents`, the activity-level subcomponent `ActivityC` installs `ApiModule` and the `HiltWrapper_*` modules. It implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and the other framework entry points. It knows nothing about the five new screens. Without their injector interfaces, `ActivityC` offers no inject method for those activity types. Without their modules, the presenters or other bindings they ask for are missing from the activity graph. Either gap stops the activities from being injected when they are created.

I will add `SuggestionBoxModule`, `AppConfigurationModule`, `RouteDetailModule`, `ChekerModule` and `ArrivalModule` to the subcomponent's module list. `ActivityC` will also implement the matching `*_GeneratedInjector` interfaces for each activity, alongside `ActivityComponent`. The modules could instead go into the singleton component. I am not doing that because these bindings probably depend on the activity instance, and they should live and die with the `@ActivityScoped` component. The module is spelled `ChekerModule`, while the view is `CheckerListActivity`. The reason for that spelling is unclear, but the import has to match the class as it is named. The five modules and activities need to exist with the right annotations, and I still need to check that.

The new `SuggestionBoxActivityTest` pins down the suggestion box. It opens the screen with `suggestionType` 2, the infrastructure form, and fills in full name, email and comments. It leaves the location empty and picks no type, then taps `btn_send_suggestion`. It expects errors on `et_infra_location` and `et_event_date`, no error on `et_full_name`, and `RouteEndpoints.suggestions` still empty after a short wait. That last check confirms nothing reaches the server.